Registry lookups pass the HKEY_LOCAL_MACHINE root as a bare magic number, sometimes written -2147483646 and sometimes Integer.MIN_VALUE + 2, with comments to explain it. Readers cannot see which hive is meant. The calls should name the hive clearly and consistently.

Right now the Telemail constructor calls reader.readString with -2147483646 and a comment saying that value is HKEY_LOCAL_MACHINE. The PraxisTimerWrapper version lookup uses the same literal with a Javadoc note about 0x80000002. Computer.isDMPServerInstallation writes the same value as Integer.MIN_VALUE + 2. The value is the same in all three, but the spelling differs and only comments say what it means. I'm giving RegistryReader a named HKEY_LOCAL_MACHINE constant and pointing every caller at it. That is better than a local constant in each class, because the handle belongs to the reader's API. The now-redundant comments go. Any other callers of readString that use a raw root value still need a look.

While in Telemail, I'll change Thread.currentThread().sleep to Thread.sleep. sleep is static and only ever pauses the current thread, so the old form misled without doing anything extra. Behaviour is unchanged: it still sleeps 1000*timeout ms. In PraxisTimerWrapper I'm also fixing the filterdAppointments typo. A test should check that the constant equals 0x80000002, so lookups still hit the same hive.